The TabBarBinding factory methods refer to their layout by a hard-coded resource number rather than by the layout's name. That number only matches while the resource table happens to assign the same value. Once it shifts, inflate and bind can target the wrong layout or fail the cast. The factories should always resolve to the tab bar activity's layout, whatever ids the resource table assigns.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in TabBarBinding pass the literal 2131558505 to bind and inflateInternal. A raw number like that is fixed at one moment in the resource table. Adding or removing any layout can renumber things, and then the binding quietly points at some other layout. The comment in bind already warns that the cast fails if the id does not match. The fix is to use R.layout.activity_tab_bar, which means importing com.lanvevio.slaaplekker.R. I pick the symbolic reference over just updating the number because it stays correct on every build.

All three factories must change together so that inflate and bind keep agreeing on the same layout. The sibling bindings, such as ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding, get the same treatment. Before relying on this, I still need to check that a layout named activity_tab_bar actually exists. A test should inflate TabBarBinding through each overload and confirm that bind on that root returns a TabBarBinding without a cast failure.